The monster's combat stats field is named `bonus`. The scene's shared animation state uses placeholder names like `flagA`, `timerA` and `step1Index`, which say nothing about their purpose. Rename them so that anyone reading combat, animation or test code can see what each one holds without tracing its uses.

Monster keeps its health, damage, range, cooldown, speed and size in a TypeConfig called `bonus`. Its own doc comment says it holds combat stats. PlayScene reads it in the collision loop and in `bump`, and the play test reads it too. The generic names go further. PlayScene's `flagA`/`flagB` mark that kind 11 or 12 has already advanced its frame this tick. `flagE`/`flagF` mark that its ping-pong sequence is playing, `timerA`/`timerB` hold the chosen frame, and `flagK` stops the pose from resetting. Monster's `step1Index` through `step4Index` are the per-kind sequence positions. I'll name them after what they hold, using `combatStats`, `kindNNAdvanced`/`Playing`/`Frame`, `kindNNStep` and `holdPose`.

This is a rename only, with no change in behaviour. `resetLevel` has to clear the same set of fields. I'm not sure `counterD`/`counterE` map onto kind 13 and 14 frames, so I should check their uses before folding them into `kind13Frame`/`kind14Frame`. Every reader of these fields has to be updated, including the PlayTest assertions on health sums and gold. The existing tests then pin down that combat and payouts still work.